When a user leaves the account-binding registration screen with the hardware back key, the api_token that MainLoginActivity stored for binding stays around. The next third-party sign-in then behaves like a binding instead of signing in as its own account. Both ways of going back should clear it.

In RegisterActivity, the header back item's callback calls onBackPressed and then sets Config's "api_token" to null. Pressing the hardware back key only reaches onBackPressed, which hides the keyboard and calls super. That leaves the token MainLoginActivity saved for binding in place. A later QQ sign-in from the login screen probably still sees it and treats the QQ account as something to bind, not as a normal login. The existing comment even notes this asymmetry.

The fix is to move the clearing into onBackPressed so both paths share it. Repeating it in a new key handler would keep two copies that could drift apart. The header callback already delegates to onBackPressed, so it keeps its behavior. Clearing before super is fine, since nothing after it reads the token. A test should start a Weibo binding, back out through onBackPressed, then sign in with a QQ account that already has its own user. It should check that the app lands on HomeCardActivity and that PersonalCenterActivity shows that account's data.